On the goods detail page, tapping a channel in the share popup does nothing, so shoppers cannot pass a product on to friends. Each channel should share the product's short link. Facebook and Messenger should share the link. WhatsApp should share the product title with the link, plus the cover image. Copy should put the link on the clipboard and show the "copied" toast. If the page is already detached or there is no link, nothing should happen.

DetailsAdapterCallback is one object that serves several adapter callbacks (action, span count, SKU group selection), and it holds the GoodsDetailFragment. Nothing in it reacts to a share-popup item, which is why the popup is inert. I am adding the handler here rather than creating a separate listener because the fragment already hands this object to the detail views. The type codes follow ShareHelper.getChannelName: 0 Facebook, 1 Messenger, 2 WhatsApp, 3 copy. Any other type falls through and does nothing. The handler returns early when fragment.activity is null or bean.link is null.

For WhatsApp the text is the link alone when the title is null or empty, otherwise the title, a space, then the link. The cover image has to be fetched off the main thread. I build a Single from IndexedCallable(7, activity, coverImage) through the factory b_2, whose name is unclear, subscribe and observe on the io scheduler, and let ShareFileConsumer send it. I still need to check whether that consumer is fine being called off the main thread. The copy branch uses StringUtils.copyToClipboard and a toast through the ToastUtils alias of ui.DimenUtils; that alias is odd, so I'll confirm its show method takes a string resource. Separately, the popup must actually call this handler, and ShareDialogBean must carry type, link, title and coverImage. A test should check that each type goes to the right channel, that a null link or missing activity does nothing, and that the WhatsApp text is built correctly with and without a title.